The segmented body model still calls the old math helper for its per-segment sine and cosine, while the rest of the code base is moving its trig calls to the shared math utility. Its animation should behave exactly as before, with no stray references to the old class.

In the segment loop, each segment's rotateAngleY and rotationPointX come from MathHelper.cos and MathHelper.sin of age * 0.9F plus i times 0.15 pi. They are scaled by pi, then by 0.01F or 0.1F, and then by a factor built from GenUtil.signOf(i - 2). The math is fine. The only problem is that these two calls go through a class that the surrounding code is replacing with MathUtil. Other models such as the winged creature, plus tree generation and item code, are switching their sin, cos, clamp, floor and wrapDegrees calls to MathUtil in the same way.

I'll swap only the class name and leave every argument, constant and the signOf factor alone. Segments 0 and 1 keep zero yaw, and segment 2 keeps its rotation point x at 0. This file still needs a MathUtil import if the package does not already provide it. I should also confirm that MathUtil.sin and cos use the same table or precision as before. A test could pin down the per-segment angles and offsets at a few age values.